The SNG select presenter keeps its own private logic for picking which tournament descriptor to preselect from the player's balance. The cash stakes dialog now needs the same rule. The pick should be shared so both dialogs agree, and the presenter should work with the now typed contract.

Today SoldeVanPresenter2 preselects the descriptor returned by its own findDescriptorForMoney(descriptors, moneyHolder.money). When that returns null it falls back to the first item. The stakes dialog presenter, LowTierRequest, needs the same rule for cash descriptors, which it documents as the dearest stake the balance affords. A second private copy of the rule could drift from the first, so I move the SNG pick into a shared picker in app.pick (SngDescriptorPicker.find), next to the cash one. The null fallback to the first item stays in the presenter, the same way LowTierRequest does its own fallback to descriptors[0]. The old private helper is probably unused afterwards and can go, but I should check for other callers first.

updateSelectMode also changes. It now calls view.setSelectMode(...) as a method instead of assigning a selectMode property. That matches how the contract declares it and how LowTierRequest calls it. setItems is now typed as List<SngDescriptor>. The PLAY/BUY rule stays inclusive: money equal to cost gives PLAY. Tests should pin that boundary, the null-match fallback to index 0, and that the picker's choice matches what the old helper returned.